Several callbacks, including the one that closes an HTTP response, still use opaque helper names for null-parameter checks and for the Unit return value. Readers cannot tell what those calls mean. The wanted outcome is that these spots use the standard Kotlin runtime names, so the intent is obvious and behaviour is unchanged.

Today ResourceCloser's invoke casts its three arguments to a throwable, the HTTP response and a context. It checks each one for null through uj.l_2.f, passing the label first and the value second, then closes the response and returns zi.y0_2.a. Those names say nothing about what they do. From how they are used across the project, they are probably the Kotlin null-parameter check and the Unit singleton. I want to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports for both.

The argument order flips: the standard method takes the value first and the label second. I need to swap each pair carefully. Otherwise the labels "value" and "<unused var>" end up as the checked objects and the real arguments go unchecked. The same substitution is needed in the other classes using these helpers. There it also covers checkNotNullExpressionValue and CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down that close() still runs, that a null response still fails the check, and that the return is the same Unit object as before.